In `SendMail.sendFeedback`, the mail body goes through a temporary local `sb` that is declared at the top of the method and assigned only near the end. Its name suggests a StringBuilder, but it holds a plain string. This is part of a wider cleanup of misleading names and needless temporaries, and the sent email must not change.

Right now `sendFeedback` declares `String sb` before it builds the `MailBean`. It fills in the server host, the account and the subject, then sets `sb` to the contact-and-content text with `"\n联系方式:"` and `"\n反馈内容:"`, and passes it to `setMailContent`. The variable is only used that once. The name `sb` hints at a StringBuilder even though the code only joins strings with `+`, so it misleads anyone reading the method. This is the same kind of cleanup as inlining the temporary strings returned from `DateManager` and renaming unclear parameters elsewhere.

I could rename `sb` to something like `body`, or switch to a real StringBuilder. But a single-use string adds nothing, so passing the joined expression straight to `setMailContent` is simplest. The string must stay exactly the same: the leading newline, both labels, and the order of account and then content. A null account or content still becomes "null" in the text, as it does now. A test that captures the `MailBean` content should pin that text exactly. The return value of `sendTextMail` is unchanged.